The settings state for the throttling screen has misleading names: burn-in, ignore-charging, the fuse temperature and the cool-down flag are called side menu, dark theme, slider/elevation and loading. Anyone reading or testing the code is misled. The names should say what each state holds, with no change in behaviour.

Today SettingsViewModel holds sideMenuVisible, darkTheme, sliderState and loading. ThrottleLambda's first branch flips sideMenuVisible and then runs a burn-in task. The second flips darkTheme through a local already called ignoreCharging. The float goes to FuseWriteTask, and LoadingStateAnimator reaches it through an elevation extension that only exists to put the fuse name on sliderState. isDarkTheme actually returns loading, which is the cool-down flag that is re-read every LOADING_DELAY. Adding more alias extensions like elevation would only hide the mismatch further, so I rename at the source. That covers the fields, the accessors (isBurnIn, isCoolingDown) and the preference and theme keys, and it lets me drop the alias.

Behaviour must not move. The default is still 49, reads are clamped to 40..49, and reset writes 49 and removes the fuse file. LoadingStateAnimator, ThrottleLambda, FuseWriteTask and both page tests need updating, and probably the key declarations too. The settings test should pin down three things. Setting the slider to 44.6 writes "44" to the fuse file. A fresh view model reads 44 back. Resetting returns 49 and deletes the file.